When UnifiedPush hands this device an endpoint while nobody is logged in, the endpoint is kept, but the notification settings show "Status: Not logged in". Once the user logs in and taps Retry, nothing reaches the push bot. The endpoint stays unregistered and the error stays on screen. Retry should register the kept endpoint with the push bot for the logged-in session, using the Web Push keys the endpoint came with. The settings should then show "Status: Registered" and the stored error should be cleared. Without this, push never works for anyone who set up UnifiedPush before logging in.

Today the UnifiedPush row's Retry button (ModelStateContent kind 1) only calls selectDistributor again with the remembered distributor name. That asks the distributor for a registration but never sends the already stored endpoint to the push bot. The stored "upRegistrationError" is never re-read either, so the screen keeps saying "Not logged in". BotPushRegistrar.register, which SubmitRegistration uses, also falls short: it passes empty Web Push keys, does not check for a missing session or endpoint, and does not store its outcome anywhere the settings read.

I plan to make Retry run SubmitRegistration and then RefreshDataLambda in the view model's scope. register will report "Not logged in" when there is no session token and "No endpoint" when nothing is stored. Otherwise it registers the endpoint with the keys the UnifiedPush connector keeps (DefaultKeyManager) and records the result. Re-selecting the distributor is the wrong fix, because the endpoint already exists and only the bot side is missing.

The refresh has one catch. LoadRegistrationLambda currently just calls SessionInitAction, and SessionInitAction ends by collecting the "upEndpoint" watch, which never returns. A refresh built on it would hang after the first load. So the one-shot loads move into LoadRegistrationLambda: Firebase presence, push mode, bot URL, endpoint, the isRegistering flag and the UnifiedPush error. SessionInitAction then calls LoadRegistrationLambda and keeps its watch. The first load behaves as before, and the refresh finishes.

The test needs some setup. It seeds "upEndpoint" and "upRegistrationError" = "Not logged in" before opening in unified_push mode. The screen then shows "Status: Not logged in" rather than "Status: Not registered", so open() gets a shown parameter whose default keeps the current per-mode text. tearDown also has to clear "upRegistrationError" and "upRegistrationFailed", or they leak between tests. The test taps Retry, waits for a "register/unifiedpush" relay call, and checks that device-1 now has the kept endpoint and the current session token. It then waits for "Status: Registered" and checks that "upRegistrationError" is null. The Web Push keys are not asserted, because Robolectric has no Android keystore for the connector to keep them in.